The audit thread detail screen, like several sibling screens, calls the pull-to-refresh listener, refresh completion, EventBus posting and the title bar's right-button setup by short names that probably don't exist in the libraries or in MyAppTitle, so the screen probably doesn't build. It should use the real API names, keeping the same behaviour: pull-down reloads the detail, the refresh spinner stops, and an audit decision reaches the thread list before the screen closes.

Right now the anonymous OnRefreshListener2 in AudtThreadDetailActivity overrides methods named a and b. The request-finished runnable calls listView.j(), the audit result goes out through EventBus.a().c(event), and initTitleBar calls appTitle.setRightButton(true, UrlConfig.blankPadding, 0). These names are unclear, and they probably don't match the pull-to-refresh interface, EventBus or MyAppTitle. So the @Override annotations probably fail and nothing gets wired. AudtThreadsActivity, RecycleBinActivity, ReplyNoticeActivity, DocListActivity and BindAndChangePhoneActivity use the same pattern, so I fix them together. I rename each call site to the real API: onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, EventBus.getDefault().post and setRightButtonTitleOrImage. I could add thin alias methods or wrappers that keep the short names, but that only hides the mismatch. I still need to check that setRightButtonTitleOrImage takes the same three arguments and does the same thing.

Behaviour has to stay as it is. Pull-down still does nothing while loading is set. Pull-up in this screen stays empty. onRefreshComplete still runs in the posted runnable next to hideProgress. The ThreadManageEvent still carries auditType and the thread, and it is posted before finish(). I should confirm that whoever listens for ThreadManageEvent is registered with the default EventBus instance. The sibling changes also touch ReplyNoticeActivity's checkParams, which becomes shouldContinue, so the base class needs a look. Tests should check that a pull during loading is ignored and that the refresh completes whether the request succeeds or fails. They should also check that an audit posts exactly one event with the right type and thread, and then closes the screen.